The feed screen needs more state from its view model than it can get today. It needs to show a status-bar scrim while loading and end pull-to-refresh once the greeting header is ready. It also needs the greeting summary text, requests to report a nested list's visible cards, and newer content for the new-content pill.

Today the view model exposes one-shot events such as `cardRemoved` through `SingleEventLiveData`, and it already holds `isLoadingState` and a `greeting` stream. The screen has no way to observe the other states it needs. Where the data already exists, I derive the new streams from it instead of keeping parallel mutable state that could drift. The refreshing flag is simply `isLoadingState`. The header-ready flag maps `greeting` with `it?.isLoading == false`, so a null greeting counts as not ready and pull-to-refresh does not end early. The summary text maps the greeting message and falls back to an empty string when the greeting or its message is null. The card-position request and the newer-content offer are true one-shot events, so they use `SingleEventLiveData` and are not replayed after a configuration change.

Some of these names fit their meaning loosely. I keep the names the screen observes and state the real meaning in each doc comment. The fragment's posted start-up task now calls `viewModel.refresh()`, which is probably what feeds these streams. Tests should check that the header flag is false for a null greeting and for a loading greeting, and true once the greeting has loaded. They should check that the summary text is empty when the greeting is null. They should also check that each one-shot event reaches a single observation only once.